The input helper class mixes styles: in a few places it spells out full package paths for GLFW and for the locale class, even though GLFW is already referenced by its short name elsewhere in the same class. This makes the code noisier and harder to scan. It should read consistently, with no change in behaviour.

In `isMouseDown`, the bounds check already uses the short name `GLFW.GLFW_MOUSE_BUTTON_LAST`, so `GLFW` is clearly imported. Yet the same expression goes on to call `org.lwjgl.glfw.GLFW.glfwGetMouseButton` and compare against `org.lwjgl.glfw.GLFW.GLFW_PRESS` with full paths. Likewise, `controlDown` lowercases the OS name with `java.util.Locale.ROOT`. These resolve to the same classes, so switching to the short names changes nothing at runtime. The button range check, the press comparison, and the mac check that picks the super keys all stay as they are.

The only other change I need is an import for `java.util.Locale` if the file does not already have one. I should also glance at the rest of the file for other fully qualified references, so the cleanup is not half done. There is no behaviour to test. Compiling is enough, and any existing tests of `isMouseDown` and `controlDown` should still pass unchanged.